On a fresh install, the main screen never asks for location access. The map, geofence and history tabs only set up their maps when location permission is already held, so a new user sees those tabs without working maps and has no prompt that would fix it. The app should ask for location access when the main screen opens, unless some location access is already granted. Once the user allows it, those three tabs should work at once, without restarting the app, and the tab the user is on should stay in view.

MainActivity builds its tab fragments in onCreate, commits the transaction and selects the first tab button. Nothing in it ever asks for location permission. The map, geofence and history fragments (tab1, tab3, tab4) decide whether to set up their maps when they are created, so they stay without a map unless the permission was granted beforehand. The tests hide this gap. DevicesTest, GeofencesAlarmsTest and HistoryTest each grant ACCESS_FINE_LOCATION by hand, which a real device never does.

I will ask for both fine and coarse location at the end of onCreate, but only when neither is granted; either one is enough for the maps. Telling the existing fragments about the grant would mean adding a hook to each of them. Instead, onRequestPermissionsResult will remove tab1, tab3 and tab4 and put in new instances in slots 0, 2 and 3 of tabs. Each new one is hidden unless it is the selectedTab, so the user's view does not jump. The first granted entry in grantResults triggers this rebuild, and only once. If every entry is denied, the current fragments stay as they are. I need to check that the requestCode matches before doing anything, and still call the super method.

In the tests, the manual location grants go away. logIn should start from the launcher activity rather than hard-coding LoginActivity, which lets launch() wrap the ClassNotFoundException itself. After MainActivity loads its devices, the test should check that the last permission request names fine and then coarse location. It then grants them, feeds PERMISSION_GRANTED results back to onRequestPermissionsResult, and clears the system request screen from the started activities. That pins down both the request and the rebuild after the grant. The geofence and history tests then exercise the rebuilt fragments.